Tidy up the VIP exchange view model for readability. In getNetWorkParams, the package name sits in a variable called androidId, and a comment already has to warn that it is not a device id. The nullable state fields declare their type through a cast on null instead of a type argument. Behaviour must stay exactly the same.

In getNetWorkParams the value of context.packageName goes into a local named androidId and is then passed to mRepository.getNetWorkParams. The comment above it already says the package name, not a device id, is sent, so the name contradicts what the variable holds. It also sits just after getIntegral, where androidId really is a device id from DeviceUtils.getUniqueDeviceId, which makes it easy to confuse the two. I'm renaming the local to packageName. I'm not touching what gets sent. Whether the endpoint should receive a device id is a separate question and would change request behaviour.

mVipInfo and mAdminParams are built as mutableStateOf(null as AGV2UserInfo?) and mutableStateOf(null as AdminParams?). I'm switching both to the explicit generic form with a null argument. The inferred type stays the same nullable MutableState, so callers need no changes. These are local refactors, so no new test is needed beyond the existing build. If a test covers the request, it should confirm the package name is still the value passed.